The site picker presenter for events does not work with the rest of the codebase. Its RxJava calls use short, unclear names such as `i.b.q.a()`, `.v`, `.H`, `.w` and `.g` in place of the library's real API. Its calls to the view and its selection override also use names the view/presenter contract no longer defines. It should build against the normal RxJava 2 / RxKotlin / RxAndroid API and the current contract, keeping the same loading, error and selection behaviour. That makes it readable and consistent with the other presenters being updated alongside it.

Today `loadSites` sets the view to refreshing, maps the repository's sites with `toSelectable`, and sets up threading through opaque operator names. It subscribes through `.g(...)` with an error lambda, an empty lambda and a success lambda, then adds the result to a disposable container built from `i.b.q.a()` via `.b(...)`. `onDestroy` calls `.d()` on that container. The presenter also registers itself with `mView.attachPresenter` and reports errors through `mView.onConfirm`, and it overrides `onSiteDeselected`. None of these names read as the real library or the current view contract.

I'll express the same pipeline in named terms. The container becomes a `CompositeDisposable` and the transform becomes `map`. The threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription becomes RxKotlin's `subscribeBy`, whose positional order is onError, onComplete, onNext. That order matches the existing lambdas, so the error handler, the empty completion and the success handler keep their roles. The sibling category and box-upgrade presenters also add `unsubscribeOn(io)`, but this chain only had two threading operators, so I won't add a third. On destroy I'll use `clear()`, as the other presenters do. It disposes everything held, which keeps the guarantee that no late callback reaches the view.

On the view side, registration becomes `setPresenter`, error reporting becomes `showInfoDialog` with the same four arguments, and the override is renamed to `onSiteUnselected` to match the presenter interface. The interface and view implementations probably need the matching names, so I'll check they agree. A test with trampoline schedulers should pin down three things. A failure turns refreshing off and shows the error message in the info dialog. A success turns refreshing off, shows the full list, then shows the selected count. After `onDestroy` a pending load no longer reaches the view.